The data-binding classes for the common dialogs look up view ids through `com.syritec.common.AppResources`. Some use `AppResources.id` and others use `AppResources.Id`, when they should use the module's real resource class. The ids need to resolve against the standard generated resources so these bindings compile and map the right views.

Right now DialogProtocolBindingImpl imports `com.syritec.common.AppResources` and fills `sViewsWithIds` with `AppResources.id.tvTitle`, `tvProtocolDesc`, `btnNegative`, `viewMiddle` and `btnPositive` at slots 1 through 5. The comment says the array size is 6, with root at 0. The holder class isn't the generated `R`. Other bindings even disagree on the inner class name, using `id` in some places and `Id` in others, so the references are inconsistent. The fix is to import `com.syritec.common.R` and read `R.id.*`. I won't add another wrapper or alias, because `R` is what the layouts actually generate.

The slot numbers and their order stay exactly the same, so the constructor casts still line up. The same replacement has to happen in every sibling binding: RuleDescriptionDialog, DialogCommonRating, GameAccount, JoinRules, AddCustomTopic, CreatorGameChanged, ApplyInput and VerificationCode. Other files should be searched for leftover `AppResources` references too. A test should inflate each dialog, check that each mapped field is non-null and the right view type, and confirm every id resolves in `R.id`.